Saving a typed list such as a list of cart items through PrefsWriter's saveList fails to compile unless the caller casts it. PrefsWriter also has no way to read a saved list back as typed objects. Any list should save as-is and load back as the right type.

saveList takes a parameter of type ArrayList<Any>?. Kotlin generics are invariant, so an ArrayList<Product> or ArrayList<CartModel.CartProduct> is not accepted without an unchecked cast at each call site. saveList only needs to serialise whatever items it gets, so widening the parameter to the star projection ArrayList<*>? is enough. Its body keeps working, and existing callers that pass ArrayList<Any>, including the addArrayList helper that casts, still compile.

For reading, I'm adding a reified inline reader on the companion. It opens the same packageName + "_preferences" file, returns null when the key is absent, splits on the "‚‗‚" separator lists are joined with, and Gson-parses each piece as T. The reified form matches the loadList helpers elsewhere, which are also reified and take no class argument. I still need to confirm that saveList's join uses exactly this separator. An empty stored string should give an empty list, not one item that Gson cannot parse, so that needs a check. Nested generic element types lose their arguments through T::class.java. Tests should cover a round trip of a typed list, a missing key returning null, and an empty list.